The player interaction dialog is out of step with the current text-building and game-settings code. The block-player confirmation title should show the player's icon and plain name. Starting a new custom online game from a player's menu should open the setup screen with that player already set.

Two spots in this dialog need attention. The block confirmation title is built with appendPlayerIcon followed by appendBlockPlayer. I want the icon followed by the player's plain name, so appendBlockPlayer gives way to appendPlayerPlain. The body text, font and ConfirmationDialogScene setup stay as they are.

The second spot is the branch with no existing game. It creates an OnlineGameSettings(true), calls addPlayer(player), then finish(), and only then shows CreateCustomOnlineGameScene. Finishing the settings before the user has configured anything looks wrong, so I'll set the player with setLocalPlayer and leave the settings open for the creation scene. I still need to check what finish did, since something else may have to do it later. The openGame branch for an existing game stays as it is. A test should check that the title holds the icon and plain name, and that the creation scene gets settings with the player set and not yet finished.